The class that holds a station table request's parameters (location, resolved station, direction filters, date/time, options) is called EditScreen. That name suggests a UI screen, not a request model. The result is confusion in the task, the result-screen factory, the history provider, the options screen and the request store. The class should be named for what it is, across every place that uses it, with no change in behaviour.

StationTableRequestTask keeps an EditScreen as its request. In run() it copies it with the copy constructor, sets dateTime and departure from StationTableRequestStore.instance, and then checks whether location is null. Its Javadoc already describes "a station table request", and the class's own doc comment says it holds "the parameters of a station table request". So the name EditScreen is simply misleading. I'll rename the class to StationTableRequest in the screen package and keep both constructors and all fields as they are. That makes this a pure rename, not a new wrapper type or an alias subclass. Either of those would leave two names for one concept and would complicate the generics in OptionsFragment and the LiveData types.

The rename has to reach everywhere the class is used. That means the field, constructor parameter and copy in this task, plus StationTableScreens.create, HistoryProvider.addTripHistory (whose parameter name should change too), WellaLinScreen's generic arguments, AppInstance, and StationTableRequestStore. Other users probably exist and need a project-wide search. Because the history repository stores these objects, I should check whether persisted data depends on the class name. A test should pin that run() still copies the request and applies the store's date/time and departure flag.